The live makeup bottom panel no longer builds. It imports packages that don't exist and calls helpers that aren't there: a colour-check listener, a scope helper and the server makeup manager. It also reaches the per-category colour, intensity and item maps through single-letter accessors that no longer resolve, and it writes to colour-helper state that is private. It observes a view-model property that has been renamed. The panel needs to compile against the current helper, view-model and seek-bar APIs. Colour picks, intensity changes and category loading should behave as before, so live makeup keeps working.

Right now the fragment pulls its colour-check listener from a `color` package and a lifecycle-scope helper from a `scope` package. It imports `ServerMakeupManager` from `app.makeup3` under that exact spelling. It writes into `liveMakeupFragmentManager?.b?.b` and `?.b?.c`, and assigns `seekBar.progressChangeListener` as a property. It indexes `colorHelper.selectedValues` directly and observes `makeupViewModel.liveData`. None of that lines up with what the neighbouring code now expects. The colour listener lives in `app.makeup.helpers`. The sibling `applyMakeup` and `CategorySelectHandler` already treat `liveMakeupFragmentManager.first` as a `Triple` of three maps: colour index first, intensity second, selected item id third.

The build problem comes from these references drifting away from the real types, so the fix is to retarget them. I switch to the `androidx.lifecycle.lifecycleScope` extension for `OptionalColorHelper` and take the listener from `app.makeup.helpers`. The manager class seems to be spelled `ServerMakeupManger`, though I can't tell why. I import it with an alias so the rest of the file keeps using `ServerMakeupManager`.

For the per-category maps I follow the pattern the other files already use: cast `first` to `Triple<*, *, *>?`, then cast the chosen slot to a `HashMap`, here `HashMap<String, Int>?` rather than their `HashMap<*, *>?`. The colour callback writes to the first slot and the seek-bar callback writes to the second. A typed accessor would be nicer, but it would mean changing what the manager stores. Matching the existing casts keeps this file consistent with `applyMakeup` and `CategorySelectHandler`, which already read the second and third slots that way.

On the seek bar, I call `setProgressChangeListener`, which matches `seekBar.setProgress` in `applyMakeup`. I replace the direct map write with `colorHelper.saveSelectedValue(value)`. The new listener class calls that same method, so it is the shared path for recording a value against the current category. I observe `makeupList` with `viewLifecycleOwner`, which keeps updates tied to the view lifecycle.

I'm also adding a `@JvmField` `pictureHelper: Job?`. It is probably read or assigned from code elsewhere that needs a plain field, and I still need to check who uses it.

There are edge cases. When `liveMakeupFragmentManager` is null the safe-call chain does nothing, which matches the old behaviour. However, `as Triple<*, *, *>?` throws if `first` is non-null but some other type. The same goes for the `HashMap` slot cast, so I need to confirm what the manager actually stores there. When the `WeakObjectCache` has no context, no categories load, as the comment says.

Beyond compiling, a test should check three things. Moving the seek bar puts the value into the second map under `selectedCategoryId` and into the colour helper's selected values. A colour pick goes into the first map. After `applyMakeup` runs for an item with the same id, it restores the saved intensity from those maps.